The friend-behavior fetch in FriendBehaviorRepo picks its threads through an unclearly named helper, `a_2.e()` and `a_2.c()`, so nobody reading it can tell where the work runs or where results arrive. It should name the standard RxJava schedulers and keep the same threading.

Today the `allFriendBehaviorData` call subscribes on `a_2.e()` and observes on `a_2.c()`, with `a_2` imported from `le`. The same helper appears across the codebase, which is moving to standard RxJava scheduler names. From those conversions, `a_2.e()` corresponds to `Schedulers.single()` and `a_2.c()` to `Schedulers.io()`. So I replace the import with `io.reactivex.schedulers.Schedulers`, subscribe on `Schedulers.single()` and observe on `Schedulers.io()`.

I keep exactly that pairing. Many call sites elsewhere observe on `AndroidSchedulers.mainThread()`, and it is tempting to copy them, but this callback inserts session messages rather than touching UI. Moving it would change behavior in a change that is only meant to rename things. I still need to check that nothing else in the file uses `a_2`, since the import goes away. A test should pin down that the upstream runs on the single scheduler and the success callback runs on an io thread, for example by asserting thread names through RxJavaPlugins scheduler hooks.